The SKU-only query in SkuDao2 references a column list and a builder factory that no longer match the current Contract and Sku APIs. As a result the class does not compile. It needs to compile again while reading SKU rows exactly as it does today.

SkuDao2 queries the "SkuOnly" table, bails out through DBUtility.hasFirstRow when the cursor is null or empty, and then builds a Sku per row in a do/while loop. It passes Contract.SkuOnly.COLUMNS as the projection and starts each row with Sku.builder(). Neither name matches what Contract.SkuOnly and Sku currently expose. The projection is probably columnNames now and the factory is probably newBuilder(). Other places are getting similar renames at the same time, such as deserialize in place of a, startDownload becoming submit, and checkNotRunOnMainThread becoming assertWorkerThread.

I plan to just point at the current names. Adding aliases back in Contract or Sku would keep two spellings alive for the same thing, so I'd rather not. Nothing else in the method should change. The selection, the args, the limit, the worker-thread assertion, the empty-cursor early return and the getColumnIndex lookups for skuId, skuGuid and name all stay as they are. I still need to check that columnNames includes every column the loop reads, because getColumnIndex would return -1 for a missing one.

A test should query a populated table and confirm the Sku fields come out right. It should also confirm that an empty result returns without entering the loop, and that the limit is respected.